BookmarkListObserver and many similar callback classes import Function1, Lambda, Unit and Intrinsics from assorted ad-hoc packages (coroutines, core, runtime, functions, lambdas and others). Those packages are not the real Kotlin runtime. They should build against the standard Kotlin runtime types consistently across the codebase.

BookmarkListObserver extends runtime.Lambda and implements functions.Function1, written with full package names in the class declaration. It also imports coroutines.Intrinsics and core.Unit. The sibling handlers use the same idea but point at different packages: lambdas.Lambda, lambda.Lambda, jvm.Lambda, and base.Unit, lang.Unit, unit.Unit. None of these are the real kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1. So the classes only compile against whatever those packages provide, and they never match the real lambda hierarchy. I'll point every one at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and switch serialization.Json to kotlinx.serialization.json.Json where it is used.

In this file I add the two imports and shorten the extends and implements clauses to the simple names. I drop the Intrinsics and Unit imports. I still need to check that the class body doesn't reference Intrinsics or Unit, or doesn't need them, before I remove those imports. The same check applies to every other handler. A compile of the module is the main test, plus a check that invoking the observer still rebuilds the rows and submits the list.